In the calendar tests, two tests each build a journal for today the same way. Each creates a new project, sets the signed-in user's uid, sets a title, and stamps the mark time with the current date and time. Because the setup is copied, a change to how a "journal of today" is made has to be repeated in both tests, and the tests read longer than they need to. One place should define that setup, and each test should state only what makes it different.

Right now journalOfTodayIsOnTheCalendarAndAddOffersATodo and aJournalWithoutACoverGetsAThumbOfItsPageShape each run the same four steps. They call ProjectService.createNewProject(), set the uid from ApiManager.getUserSession(), set the title, and set the mark time with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH over new Date(). The first test then saves the journal at once. The second also sets the page width to 600 and the page height to 900 before saving. I'm pulling the shared steps into a private static helper that takes the title and returns the unsaved journal, next to the existing listed/item helpers.

I'm keeping the save out of the helper on purpose. Saving inside it would suit the first test, but the second one has to change the page size before saveProject, so an unsaved model is the shape both can use. The first test then becomes a single saveProject call around the helper, and the second keeps its setPageWidth/setPageHeight calls before saving. The helper has to run after StandIn.signIn, because it reads the session uid when it is called. That ordering stays the same in both tests. No behaviour changes, so I'm not writing a new test. The existing assertions have to keep passing, which shows the journal is still today's, still belongs to the user, and still carries the given title.